When a chat screen opens, it asks for the message list. A message that comes in over the socket while that request is still in flight shows up, then vanishes once the older list answer arrives and replaces everything. New messages must not disappear like this. A test should cover the case.

Today load() fetches the last messages (limit=100) on a thread. On the UI thread it calls adapter.replace(rows) with whatever the server returned. If a realtime message was applied through applyRealtimeCreated after the request went out, the answer was built before that message existed. replace wipes it. I plan to record arrived ids in order, in a thread-safe list, appending on the UI thread when a message is applied. load() notes the count when it starts. When the answer lands, any id that came after that point and is missing from the rows is kept from the adapter's snapshot and appended after the rows. I prefer this to skipping replace altogether, because stale edits and deletions still get refreshed. It also looks like a send's answer should count as an arrival too, as the comment on the list says. That part still needs a look.

The test sends "раз" and holds the list response with a latch after the real dispatch. It opens the screen, and bob says "два". It waits for "два" to show, then releases the latch and waits for "раз". Finally it asserts "два" is still there. Separately, presence refreshes get the same treatment: only the latest request's answer applies. The stub server rule also clears Realtime listeners so screens left over from one test don't hear the next test's server.